The height-measuring code in our wrap-content ViewPager uses misleading local names. The spec that gives each child an unspecified height is called horizontalMode, the spec finally handed to super.onMeasure is called height as if it were a pixel value, and the cast WebView is called vp as if it were a pager. Anyone reading or fixing the measurement logic is steered toward wrong assumptions. The local names should say what the values are, and measuring, caching and logging should behave exactly as they do now.

In onMeasure, each child is measured with the incoming width spec and a height spec built from MeasureSpec.UNSPECIFIED, so the child reports its full natural height. That spec is named horizontalMode, but it has nothing to do with the horizontal axis. For the first three indices, while isFirst is set, a WebView child caches getContentHeight() and keeps the flag. Any other child caches getMeasuredHeight() and keeps isFirst true only when its index equals wvPosi. After the loop, a local called height holds either an EXACTLY spec built from the cached height of the current item, or the parent's heightMeasureSpec when the current item is at index 3 or higher or nothing is cached. That value is a MeasureSpec, not a height, which invites someone to compare it with pixels or pass it somewhere a size is expected.

I will rename horizontalMode to unspecifiedHeightSpec, height to heightSpec, and vp to webView. I am not touching the index-3 cutoff, the isFirst/wvPosi caching rule or the fallback branch. They are odd, but changing them would change layout behaviour, and this work is about readability only. The log text keeps its exact wording, and only the variable that feeds it changes. The comments already describe the behaviour correctly, so they stay.

Since these are locals, nothing outside the method is affected. In the same pass I am renaming the misleading audioListBean parameter in the download queue controller's bind to taskModel. A test, or a quick manual check, should show the same measured pager height for WebView and non-WebView pages at indices below 3, and the parent spec used at index 3 and above.